The change-password screen still calls the top bar, user manager and RxLife APIs through short, cryptic method names. These include u, q and g on QMUITopBarLayout, getCurUser on UserManager, and g to bind the request to the activity's lifecycle. The rest of the login and VIP screens are moving to the libraries' real, readable method names, and this screen should match them. It should keep the same title, back button, transparent bar and password-update request.

Right now ChangePasswordActivity.initView sets the "修改密码" title with u(...). It adds the login_back image button with q(...) and wires that button to finish(), then makes the bar transparent with g(0). The update request fetches the current user through getCurUser() and binds the Observable to the activity with g(RxLife.c(this)). The meaning of these short names is unclear from the calls alone. The sibling screens (LoginActivity, RegisterActivity, UserActivity) are switching to setTitle, addLeftImageButton, setBackgroundAlpha, UserManager.getUser and the RxJava to(...) operator. If this file keeps the old names, it probably will not compile against the same APIs once those are in place.

I'm doing a one-for-one rename and changing no behaviour. The title text, the left button's resource and id, the alpha of 0, the request parameters and the ObservableLife cast all stay as they are. I'm leaving r.p, request.s, request.b and RxLife.c alone because the other screens still use them in the same form. The one thing I need to check is that to(...) with RxLife.c returns the ObservableLife the cast expects, as LoginActivity now assumes. A test should confirm that the screen shows the title and a working back button, and that submitting still sends the username together with the old and new hashed passwords, then hides the loading indicator on response.